The base activity that our screens extend still refers to the old dialog listener types, the old notification-permission controller and its handler call, the old traffic type used for page-load tracking, and an old name for the logout request. Those pieces now live elsewhere in the app with different names, so the base activity is out of step with the rest of the code. It should work against the current types and calls, with unchanged behaviour for dialogs, permission results, page-load tracking and logout, and without touching every screen.

Right now the base activity imports ConnectionTimeoutListener, ErrorSystemListener and NoInternetConnectionListener from the dialog package, NotificationPermissionController from notification, and Traffic from performance. The dialogs themselves already come from app.dialog2, so the listener types are the odd ones out. The page-load tracker controller now takes AnalyticsPlatform from app.measure.event, so the Traffic values the activity hands it need to be that type.

I could rename every use in the file, but these names run through overrides such as showNoInternetConnectionDialog and through the supertypes that declare them. Aliased imports point each old name at its new type: ConfirmCallback, RetryCallback and DismissCallback for the three dialogs, PermissionRequester for the permission controller, and AnalyticsPlatform for Traffic. The file body keeps its names and signatures. The risk is that an alias only compiles where the old and new types offer the same members. Wherever the file or a subclass calls a listener method, I still need to check that the new callback has it, and DismissCallback exposes onConfirm.

Two calls need real edits. The permission result now goes to request?.onRequestPermissionsResult instead of permissionHandler?.handlePermissionResult. It keeps the same null-safe call and the grantResults-then-requestCode order, after the lifecycle tracker, and each still checks requestCode itself. Logout now calls authenticationController.logout with the same (this, false, false) arguments. A test should check three things: a permission result reaches the requester with both values in order, logout forwards those three arguments, and the no-internet override still does nothing.